The lazy getters on the model base classes, such as getRmDepartment, getPmObject, getRmEmployee and getCreatedUser on TmTask, throw a NullPointerException when the cached related object has a null primary key. This happens, for instance, with an object that is attached but not yet saved. The cache check calls equals on that key and fails before it can decide whether to reload. Calling these getters should never crash because a cached key is null. A cached object with a null key should count as matching when the stored id is also null, and otherwise should be treated as stale, so the getter reloads it or clears it as it does today.

Each relation getter in BaseTmTask keeps a transient cached object, for example mRmDepartment. It reuses that object unless the cache is null or the cached object's getPrimaryKeyValue() differs from the stored foreign-key id. The comparison calls equals on the cached object's key. When that key is null, which is probably the case for a model created in memory and not persisted yet, the call throws before any reload logic runs. The comment above getRmDepartment already admits this. The stored id side is fine as it is, because null is a legal argument to equals.

The fix is to make the comparison null-tolerant on both sides with Objects.equals, which needs a java.util.Objects import. I could flip the operands and call getRmDepartmentId().equals(key) instead, but that just moves the crash to the case where the stored id is null and the cache holds something. An explicit null check in each condition would work, but it adds clutter to every getter. Objects.equals expresses exactly what is wanted. The same pattern appears in getPmObject, getRmEmployee and getCreatedUser. Sibling base classes such as BaseRmEmployee, BasePmObject, BasePmSubgroup, BaseTmPhoto, BaseTmTaskTimeRegistration, BaseTmTaskTaskType and BaseRmEmployeeDepartment use the same check and need the same treatment. The getRmDepartment comment should now describe the new behaviour rather than warn about the throw.

The edge cases follow from that. If both keys are null, the cached object is now kept, so an unsaved relation set on a task with no stored id survives. If the cached key is null and the stored id is set, the getter falls into the reload branch. If the cached key is set and the stored id is null, the cache is cleared, as before. Tests should cover these three cases: no exception with a null-key cache, the null/null case returning the same instance, and the mismatched cases reloading or clearing.